Dragging a field out of the document's field tree is meant to behave differently depending on the drag mode. In link mode the dropped result should be a reference to the field, such as ${rows}. In smart-drag mode a data field should arrive as a table of its contents. Nothing currently checks either behaviour, so a regression in what the tree hands to the drop target would go unnoticed until someone tries it by hand. I want an automated check that covers both modes for a simple CSV-style data field.

The field tree (`DocTree`, reached as `app.fieldTree`) starts a drag from its `dragGestureRecognized` method. What it produces depends on its `dragType`. Under `ComponentMenu.LINK` it should offer a reference flavor. Under `ComponentMenu.SMART_DRAG` it should offer serialized elements through `DocTransfer.elementsFlavor`. The existing display tests in this class cover parameter defaults and the tree model, but nothing observes the `Transferable` the tree builds. Checking that needs a drag to start, and a real mouse drag through a Robot would be slow and unreliable.

So I won't simulate the gesture. I'll call the listener directly and capture what it would hand to the system. The helper makes an anonymous `DragSource` whose `startDrag` override only stores the transferable. It also makes a `DragGestureRecognizer` bound to that source and the tree, with empty `registerListeners` and `unregisterListeners`, so it never hooks real mouse input. It then builds a `DragGestureEvent` from a single synthetic `MOUSE_PRESSED` event and passes it to `tree.dragGestureRecognized`. This depends on the tree calling the four-argument `startDrag` on the event's drag source. I still need to confirm the tree does that and not some other overload, or the captured value will stay null. Creating a `DragSource` also needs a non-headless environment, which should hold because these are display tests.

For the data, I open an application with `AppFileCommandsDisplayTest.open("")`. I give it a `DocumentContext` containing one `TreeItem` named "rows", with type "data" and content "id,name\n1,a". I select row 1, which should be that field below the root. In link mode the reference flavor should be exactly "${rows}". In smart-drag mode I take the first element string and parse it with `ImageLoader.parseShapeText` against the editor's document. It should come back as a `Group` whose `colWidths` is "96,96", meaning one width for each of the two CSV columns. The 96 is probably a per-column default, and I should check where it comes from before pinning it. I'll pass the element text as the assertion message so a wrong shape shows what was produced.

The whole test runs inside `onEdt`. Checked exceptions from `getTransferData` and parsing are rethrown as `RuntimeException` so failures still surface. No production code needs to change. This only pins down existing behaviour, but it needs imports for the AWT dnd classes, `Cursor`, `Point`, `MouseEvent` and `Collections`.